The query callbacks in WheelVehiclePicker are harder to read than they should be. Each SqlBrite subscriber calls its incoming query "tuple". The series loader reads a make code it never uses and stores the series display name in a variable called "initial". The list of letter groups is built from a raw ArrayList, which triggers an unchecked-conversion warning. I want these callbacks to read clearly and compile without that warning, with no change in what the picker shows or how it loads makes and series.

Three Action1<SqlBrite.Query> subscribers in this class name their parameter "tuple" and call tuple.run() to get a Cursor. The name hints at a pair or tuple type, but the value is a single SqlBrite.Query, so I'll rename it "query" in all three places. This is local to each anonymous class. Nothing outside the call method sees the parameter name, so no other code needs to change.

In the series callback, the loop reads cursor.getInt(1) into makeCode and then never uses it. I'll drop that line. The cursor is only read, and the loop still reads column 0 for the order and column 3 for the name, so removing an unused column read changes nothing. The column-3 value goes to series.setName, and the comment already calls it the display name, so "initial" is misleading and becomes "name". The null check on make, the guard that seriesList is still make.getChildren() and still empty, and the moveToFirst/moveToNext loop all stay as they are.

The makes callback assigns new ArrayList(groups.values()) to letterGroups. That raw constructor is where the unchecked warning comes from. Since letterGroups is sorted and then iterated as Iterator<AreaItem>, the element type is AreaItem, so I'll write new ArrayList<AreaItem>(...). The explicit type argument rather than the diamond matches the surrounding style of new ArrayList<String>(), which probably also reflects the project's source level. Collections.sort still uses AreaItem's natural ordering, so the order is unchanged. There's no new behaviour for a test to catch. At most, an existing picker test should still show the same letter groups in the same order and the same series names for a make, and the build should no longer warn on that line.